Several methods in the two-factor authentication screen use local names that say little about what they hold: capture intents are called intent1, intent extras read back from the capture app are sString, the parsed XML is obj, the package-query intent is prompt, and the message-handling method takes parameters named getMessage and getState, which read like getter calls. This makes the capture and result-routing flow harder to follow and review. I want these names to describe their contents, with no change to how capture requests are sent, how results are routed, or what the user sees.

The screen builds a capture intent in many branches, one for each of device positions 1 to 5, in two separate blocks. Each branch sets the action to uidaiPackageName, builds pidOptions from a device-specific class, creates an intent named intent1, adds the PID_OPTIONS extra, limits it to packageName, and starts it with request code 2. The result side in onActivityResult reads extras into a variable called sString and passes each one to showMessageDialogue. That method's parameters, getMessage and getState, look like accessor calls at every use, for example getMessage.equals("Scan Failed/Aborted!"). The parsed JSON is named obj in two places, and SearchPackageName calls its package-only intent prompt, even though it is never shown to anyone.

None of this is a bug. The problem is readability. The "1" suffix on intent1 suggests that a second intent exists somewhere, and there is none in these branches. sString only names a type. I want the names to say what the values hold: intent for the capture request, result for an extra returned by the capture app, xmlJson for the object converted from the PID XML, packageIntent for the query intent, and message and state for the two inputs to showMessageDialogue.

The repeated intent-building block also invites extracting a helper that takes pidOptions. I am leaving that alone on purpose. A rename cannot change behavior, and I want this change to stay trivially reviewable, so keeping the branches identical in structure makes that easy. The comments on request code 2 and on the meaning of an empty queryIntentActivities list remain as they are and still fit the new names.

The main risk in a rename is shadowing. Before I rename getMessage and getState to message and state, I need to check whether the class has fields called message or state that the method body reads. If it does, the parameters would now hide them. The body only touches finger_print_data, finger_print_status_msg and tv_capture_status, so that looks fine, but it is still worth confirming. Likewise, intent inside the click handler must not collide with a parameter or captured variable of the same name in that scope. result inside onActivityResult sits beside resultCode and data, which are distinct names. In the requestCode>=100 branch, result is reused for the DEVICE_INFO extra, just as sString was, so both extras still go through showMessageDialogue one after the other.

Nothing outside this file should depend on these names. They are locals and private-method parameters, and showMessageDialogue is private. The string literals carry the actual contract with the capture app and the UI, and they stay untouched: "PID_OPTIONS", "RD_SERVICE_INFO", "DEVICE_INFO", "CLAIM", "SET_REG", the state labels, and the "Scan Failed/Aborted!" check.

Since behavior must stay identical, the tests should pin down the existing flow rather than the new names. Selecting each supported device position should still start an intent with the uidaiPackageName action, a PID_OPTIONS extra and the chosen package, using request code 2. Position 6 should still show the disabled-service toast. Passing "Scan Failed/Aborted!" to showMessageDialogue should still run the install check. PID XML with errCode "0" should still set finger_print_data and finger_print_status_msg and start the server call. Any other input should toast the re-scan message, and in every case except the abort text the status label should end up showing the state text. A clean compile is the first check for shadowing mistakes.